The category screen's HTTP callbacks and popup listeners have names that don't match what they do. The request that loads more products uses a class named like a failure handler. The brand popup's listeners are named like generic or menu ones. The sort popup's listeners carry "Area" and "Menu" names. Separately, every screen checks a response's "status" field against a constant named as if it were an app version. Please give these classes and that constant names that say what they are, with no change in behaviour, so people stop misreading this code.

Right now CategoryActivity hands each request a callback whose name has little to do with the request. The first-page brand-goods request (findBrandGoods without a page) gets CategoryInitCallback. The categorylist request gets CategoryRefreshCallback. The productlist load-more request gets CategoryFailureCallback. The getBrands request gets CategoryListCallback. The brand load-more request gets CategoryMenuCallback. The popups are just as tangled. The category popup uses CategorySortPopupDismissListener and CategoryAreaPopupTouchListener. The brand popup uses the unqualified CategoryPopupDismissListener and CategoryPopupTouchListener. The sort popup uses CategoryAreaPopupDismissListener and CategoryMenuPopupTouchListener. The parent list, child list and brand list click handlers are CategoryAreaItemClickListener, CategorySubAreaItemClickListener and CategoryMenuItemClickListener. Anyone reading a callback class has to trace it back to its call site before they know which endpoint it handles.

I'll name each class after what it serves. The callbacks become CategoryBrandGoodsCallback, CategoryCategoriesCallback, CategoryLoadMoreCallback, CategoryBrandsCallback and CategoryBrandLoadMoreCallback. The popup listeners get a prefix per popup: plain CategoryPopup… for the category popup, CategoryBrandPopup… for brands and CategorySortPopup… for sort. The item listeners become CategoryParentItemClickListener, CategoryChildItemClickListener and CategoryBrandItemClickListener. There is a trap here. Three of the target names are already taken by other classes. CategoryPopupDismissListener and CategoryPopupTouchListener belong to the brand popup today, and CategorySortPopupDismissListener belongs to the category popup. So the order of the renames matters. The brand popup classes have to move off those names before the category popup classes take them, and the category dismiss listener has to leave CategorySortPopupDismissListener before the sort popup's class takes it. If I do it the other way round, I get a clash, or worse, a class that compiles but is wired to the wrong popup. The comment in the child click listener that points at CategoryAreaItemClickListener needs updating too.

The second part is the constant. CategoryActivity, GoodsListActivity, the user, register, settings and shop activities, and probably more, all do status.equals(AppConfig.VERSION) to decide whether a response succeeded. The name makes it look like a version check. That is especially confusing in SettingActivity, whose response really does carry version data, "code" and "name". I'll rename the constant to AppConfig.SUCCESS_STATUS and update every use. An alias that keeps VERSION alive would just leave the misleading name in place. The value must not change.

The comparisons use equals on whatever JSONObject.get returns, so the constant's type has to match what the server sends. The existing comments say as much: a number never equals a string. A rename can't affect that, as long as I keep the declared type and value exactly as they are. I'll still look over AppConfig when I do it. A careless "cleanup" of the type at the same moment would quietly turn every success branch into the failure branch.

Other files need to change as well. Each renamed class lives in its own file, and those files have to move. Every caller of VERSION across the activities has to switch over. Some of those callers are probably in files I haven't opened yet, so I'll search the whole project, comments included, for the old names rather than trusting a list. I'll also check that nothing else refers to the old class names, and that no leftover class still sits on a reused name.

There is little behaviour to test, so the checks are about wiring. The project should compile with no references to the old names. Each request method should still pass the callback that handles its own endpoint: load-more goes to the load-more handler, brand load-more to the brand one. Each popup's dismiss and touch listeners should belong to that popup. A response whose status matches the success value should still take the success path on every screen, and one whose status has the wrong type should still not.